Today a caller can start an activity for a result through the shadow-activity helper, but it cannot be told when the result arrives. It can only pull the result out later by key. Runtime-permission requests need to react the moment the request screen closes, so callers should be able to receive the result directly.

At present, startShadowActivity only launches the shadow activity for a key. When the result comes back, setActivityResult stores it in the results map, and someone has to poll getActivityResult to remove it. That works for screens that check on resume. It does not work for a permission use case that needs to publish granted or refused as soon as the request screen finishes. I plan to accept an optional callback on startShadowActivity and keep it in a second map under the same key. setActivityResult then hands the result to that callback if one is registered, and otherwise stores it as before. I am keeping the default null argument with @JvmOverloads so existing callers, including Java ones, are unaffected.

Locking is the subtle part. Both maps are guarded by this. I remove the callback and decide whether to store the result inside one synchronized block, but invoke the callback outside it. That way a callback that publishes, or that starts another request, cannot run while holding the lock. A new registration under the same key replaces the old callback, and each callback fires once because it is removed when used. A test should start a permission request, deliver RESULT_CANCELED through the shadow host, and check that subscribers receive false and that the rationale is reported. Once the permission is granted, a second execute should answer true straight away.